The function-style handlers across the project return a "nothing" value, but they spell it several different ways: qcc.a, q3d.a, Unit.a and Unit.instance. Callers expect Kotlin's unit value, and having several stand-ins makes the code hard to read. It also risks a handler returning something that is not the real kotlin.Unit. Every handler, including the DownloadingFragment handlers in DownloadDialogHandler, should return the standard Kotlin Unit singleton. Behaviour should stay otherwise unchanged.

DownloadDialogHandler packs four DownloadingFragment callbacks behind one invoke, chosen by a byte. Case 0 makes the dialog cancelable. Case 1 loads a normalized preview URL and skips empty strings. Case 2 updates the download state flow in a compare-and-set loop. The default case toggles actions when the Boolean is non-null. Every exit, early returns included, hands back qcc.a, and case 1 also keeps a local `unit` typed as qcc. Other handlers use q3d.a, Unit.a or Unit.instance for the same purpose. Those names are unclear, so nobody can tell at a glance that they all mean "no result," or that they are the same object.

I am going to point every return at kotlin.Unit.INSTANCE and import kotlin.Unit. This makes the intent obvious and ties the handlers to the type that Kotlin callers of g55, ch5, mg5 and the rest actually expect. Quietly redefining qcc or q3d would not fix the readability problem and would leave several names in place. I also change the local `unit` in case 1 to type Unit. It stays unused, but it must still compile once qcc is no longer referenced here. None of the branch logic changes: the empty-URL guard, the state-flow loop and the null check on bool2 stay as they are.

This touches many files: the g55, ch5, mg5, w55 and u55 implementations, plus a couple that newly import kotlin.jvm.functions.Function1. A stale comment in ScreenStateRenderer that names qcc.a needs updating too. After the sweep, I still need to check whether qcc, q3d and the other stand-ins are referenced anywhere else before deleting them. A test should invoke each opcode of DownloadDialogHandler, including the empty-string path in case 1 and a null in the default case. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the side effects are unchanged.